The info list screen crashes when the server answers with something that is not valid JSON, such as an error page or a cut-off body. Instead, a malformed response should be logged and the list left as it is, so a bad response doesn't kill the app.

Right now `InfosFragment` parses the body with `Gson().fromJson` inside a try block that catches `JSONException`. That is the org.json exception, and Gson never throws it. When the body is malformed, Gson throws `JsonSyntaxException`, which is unchecked. It slips past the catch and probably brings the app down. A body that is valid JSON but has no `result` is already handled, because `bean.result?.let` leaves the adapter untouched. So only the parse failure needs fixing.

I'll catch `JsonSyntaxException` specifically rather than `Exception`. A broad catch would also hide real bugs, such as a failure inside `infoAdapter.replace`. `JsonIOException` stays uncaught. Since the input is an in-memory string, that seems unlikely to matter. `UserLoadH5Activity` has the same wrong catch around its own `fromJson`, so it gets the same fix along with a null-safe `result?.detail`. The `JSONException` import may become unused, and that needs a look. A test should feed a non-JSON body and check that there is no crash and the list is unchanged, and also check that a valid body still replaces the data.